This coupon dialog fragment does not compile. Its import of the `Keep` annotation points to a package named `annotations` that cannot be resolved. Its `RetrofitManager` import needs to point to the same shared networking class that the other live and mall screens are moving to. Fixing both lets the module build.

The file imports `Keep` from a bare `annotations` package. That package does not resolve, and many sibling files carry the same broken import, sometimes spelled `annotation`. The sensible fix is the standard `androidx.annotation.Keep`. It tells the code shrinker to keep the annotated code and is probably already on the classpath. The fragment also pulls `RetrofitManager` from `com.daltalin.fenkongjian.base.net`. The related presenters and fragments are all being pointed at `com.baijiayun.live.ui.net.RetrofitManager`, so I'll switch this one too and keep the network stack consistent.

The other `base.net` imports (`LoadingObserver`, `RequestManager`, `ResponseException`) stay as they are. I still need to check that whatever this fragment calls on `RetrofitManager` exists with matching signatures on the baijiayun class. `app.util.ToastUtils` is already correct here. Sibling files also fix `util.*`, refresh-layout and status-view imports, so I'll look through the rest of this file for similar leftovers. The real check is that the module compiles and the coupon list still loads.